KefuDialog, the customer-service dialog, is configured with bare numbers: a style of 1, a window feature of 1, an API level of 19, and a system UI value of 2050. A reader cannot tell what the dialog does without looking each one up. The code should state its intent in readable Android terms, and the dialog's behaviour must stay exactly the same.

Today onCreate passes 1 to setStyle, and onCreateView calls requestWindowFeature(1). It also checks SDK_INT >= 19 and assigns 2050 to lp.systemUiVisibility through a throwaway local called option. Each literal matches a framework constant. 1 is STYLE_NO_TITLE for DialogFragment and FEATURE_NO_TITLE for Window. 19 is VERSION_CODES.KITKAT. 2050 is 0x802, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_IMMERSIVE (2048). The nearby comment already says "hide navigation, immersive", which confirms that reading. I will use the named constants and write the two flags joined with a bitwise OR, not a single precomputed value, so the comment and the code say the same thing. The temporary variable goes away.

Every constant has the same numeric value as the literal it replaces, so the behaviour does not change. A test would only need to confirm that the dialog still has no title, that it still hides navigation in immersive mode on KITKAT and newer, and that it keeps the right-slide animation. PublicAccountDialog has the same setup and should get the same treatment. I should also check the other dialogs for similar literals, such as color values, permission results and DownloadManager visibility flags.